The ranking screen has two problems with its cache. When the ranking request gets an empty list back, the cached rows are kept, but the list on screen can still be replaced by that empty reply. When an admin removes a member from the pool's ranking, the member disappears from the screen, but opening the ranking again from the cache brings them back. The shown list and the cache should stay consistent in both cases.

Right now the background ranking fetch parses the server reply straight into the field `classificacao`, and only then checks whether the list is non-empty before refreshing the cache. The cache survives an empty reply, but the field the screen reads from has already been overwritten with the empty result. I'll parse into a local `ClassificacaoJSON` first. I'll assign it to `classificacao` only inside the non-empty branch, next to `atualizarInformacoesCache()` and the delete-then-insert of the pool's rows. A null parse result still throws on `getClassificacao()` and is only logged. In that case the field isn't touched either, which matches the existing comment.

On member removal, the code removes the entry from `classificacao`, recomputes positions with `ordenarPosicoes()`, and refreshes the view, but never touches the database. So the removed member's cached row stays, and reopening from the cache resurrects them. I could delete just that one row, but the fetch path already uses the delete-then-insert pattern. I'll reuse it: a `ClassificacaoDao` that calls `apagarClassificacaoBolao` for the pool and then `inserirLista` with the current list. That also stores the recomputed positions, assuming `ordenarPosicoes` changes the list's objects and not just the adapter; that still needs a look.

Tests should pin down two things. An empty server list leaves both the shown list and the cached rows unchanged. After a removal, reloading from the cache no longer shows the member.